The list views are moving to a Compose entry point where each row or grid has its own view model, and the clips list needs domain operations that do not exist yet. Today the clip use cases only fetch a single page at a given offset. A clips list has to load a key's entire feed in one call, either as a forced refresh or keeping the cached feed when the server's first page has not changed. It also has to show search results as a feed. Without this, clip lists cannot fill their tiles or reload when pulled.

Right now ClipFeedUpdateUseCase has one execute(key, offset, clipId), which calls repository.fetchClipFeed with false as the first argument for one page and returns the raw OperationResult of ClipFeedCacheEntry. The new clips entry point view model wants a ClipFeedModel for a whole key, so I'm adding an overload execute(clipKey, forceRefresh) to the same class instead of making the view model page through results itself. The loop starts at offset 0 and returns any Failure as soon as it appears. After each page it adds the page's clips.size to the offset. It stops when a page is empty or the offset reaches page.total. The empty-page check matters, because a server that reports a total higher than it actually delivers would otherwise keep the loop running.

The first boolean argument of fetchClipFeed becomes !forceRefresh && offset == 0, so only the first page of a non-forced load sets it. From my doc comment, an unchanged first page then comes back as a NetworkError and the cached feed stays. I should confirm in the repository that this flag really means that. Paging pushes each page into the local data source, so at the end I read the assembled feed from there and map it with CachedClipFeedMapper.toClipFeed. That needs repository.localDataSource cast to ClipCacheDataSource2, then its cacheStorage cast to ClipDataCache, and clipFeeds.getValue(clipKey). Both casts and getValue will throw if another data source is wired in or if nothing was saved under the key, for example when every page came back empty. I need to check that saving happens even for an empty feed, or guard against it.

For search, I'm adding a small ClipRepositoryUseCase that calls repository.searchClips(searchInput) with the ui SearchQuery, maps a success through the same mapper, and passes a failure through unchanged. The view models already take a SearchQuery, so it fits with them. I'm also declaring ClipFeedCacheUpdateByViewedUseCase, which for now only holds the repository. The clips view model will probably refer to it, and what it does can be filled in once viewed-state updates are wired.

Tests should check several things. A feed spread over several pages is fetched until offset reaches total, with the first-page flag true only on page one when not forced and false everywhere when forced. An empty page ends the loop early. A failure on any page is returned as-is. The result equals the mapped cached feed. For search, both a mapped success and a passed-through failure need a test.